In CrashHandler, the two places that start background work each declare a local Thread variable that is used only once, right after it is created. This clutters the code for no gain. The methods should read more simply, and behaviour must stay exactly as it is.

Two methods in CrashHandler build a worker thread and assign it to a local named exceptionThread. The first builds a SubmitThread and the second an ExceptionThread, each passing this, type, content and description. The very next statement calls start() on it, and the variable is never read again. In the first method, the code after that waits in a loop until reported turns true. It does that through the field, not the thread reference, so keeping the handle buys nothing.

I'll construct and start each thread in a single expression and drop the locals. The order of calls stays the same: setTimestamp(null) runs first and the blocking loop runs after start. Keeping the handle so I could join() it would change the waiting logic, and that is out of scope here. This is purely a tidy-up. There is no new behaviour to test. Existing crash-report paths should still submit and unblock as they do now.